The Gojo AI procedure in MegojoAIProcedure is hard to read because of two names. The heavy-skill roller carries an "Exact" suffix that says nothing to a reader. The shikigami selection loop uses a counter named countA, which does not say what it counts. Please give both clearer names that describe what they do, and keep the comments in line with them. Behaviour must stay exactly the same: the same skill numbers, the same odds and the same limits. This is a readability cleanup only.

The procedure picks a skill in several branches. When canUseNormalTenShadows holds, selectNormalTenShadows rolls a random shikigami. If that returns 0, and also in the final else branch, it falls back to rollGojoHeavySkillExact. The "Exact" suffix has no counterpart that it sets this method apart from, so it only adds noise. I will rename it to rollGojoHeavySkill and update both call sites.

I need to check whether anything outside this class refers to the old name. The method is private static, so probably nothing does. In selectNormalTenShadows the loop keeps two counters, i and countA. Each draw runs ++countA and returns 0 once it exceeds 128. That means the 256 bound on i is never reached, as the comment already notes. Calling the counter draws makes this obvious, and the comment no longer needs to name the variable.

I am not restructuring the loop, for example by dropping i or tightening its bound to 128. That would be tempting, but it mixes a behaviour review into a rename. The current order matters too: the counter is incremented before the continue on rnd 17 or 18, so skipped rolls still count toward the limit. The rename keeps that exactly. Any test should pin down that the method still returns 0 after 128 draws with no hit, that skipped values still use up draws, and that the heavy-skill fallback still runs in both branches.